The three credential types (host, destination, logon group) take their constructor arguments in different orders. Each puts its own connection-specific values first, ahead of the shared logon fields. That makes calls easy to get wrong and hard to read. They should all share one consistent argument order.

Right now the convenience constructors of SAPRfcNativeInterface build credentials by passing the connection-specific values first. The host case passes ashost before client, user, password and language, and sysnr last. The destination case passes dest first. The logon group case passes msgHost, msgSysID and msgGroup first. Since the credential classes probably share common fields through SAPConnectionCredentials, I want each constructor to take client, user, password and language first, in that order, and the type-specific values after them. Every credential class then reads the same way at the call site. All these parameters are Strings, so the compiler will not catch a call that still uses the old order. That is the main risk.

So besides reordering the credential constructors themselves, I need to search every other caller and check each argument position by hand, including tests. The forwarding constructors here keep their own public signatures, so outside users of SAPRfcNativeInterface are not affected. A test should build each credential type with distinct values and check that every getter returns the right field. The most important pair to check is that ashost and sysnr stay separate from client.